The progress callback on both player managers (the local one and the remote one) fires too often, and it keeps firing after the player has been reset. After a seek, or after calling playVoice again on a manager that is already playing, progress ticks arrive at a multiple of the normal rate. After reset they never stop. Each manager should run exactly one progress chain while playing and none after reset. Separately, destroying MusicService clears its instance but leaves the service running. Destroy should really stop it, so that the next get() starts a fresh one.

Both LocalMediaPlayerManager and MediaPlayerManager drive onSeekProgress from a runnable posted to a handler. The runnable probably reposts itself on a short delay; the test comment expects one tick every 15 ms while playing. In the seek-complete handling, when the player is playing, the code calls start and then posts the runnable. It does not first remove a copy that is already queued. The same happens when playVoice is called mid-playback. It resets the player and prepares again, and the prepared path posts the runnable a second time while the old chain keeps going. reset stops and resets the player but leaves the chain alive, so ticks keep arriving for a player that is idle. Every extra post is a second self-perpetuating loop, which is why the rate multiplies.

The fix I want is to make every post idempotent and every stop final. I will call handler.removeCallbacks(runnable) right before handler.post(runnable) in the seek path. I will also call it right after mMediaPlayer.reset() in playVoice, so a new track starts with no chain until it is prepared. Finally I will call it at the end of reset, outside the null/playing guard, so it runs in every case. I could add a boolean "ticking" flag instead, but removeCallbacks already expresses "at most one pending runnable" and needs no extra state that could drift. Both managers get identical treatment, because they share the same structure.

In MusicService.destroy(), sInstance is nulled and musicPlayer.onDestroy() runs, but the Service itself never stops. I will add stopSelf() there. The existing test already asserts that get() returns null after destroy. It should also assert that the service was stopped by itself, and that the intent from the next get() builds a service that get() then returns.

For the managers, the test should register a counting callback and register the media info for a 60-second mp3. It should play, seek, idle, and then count ticks over 150 ms, expecting exactly 10, which is a single chain. It should repeat the count after a second playVoice. After reset, it should expect zero ticks over 150 ms. Both managers get the same sequence, and the callback is cleared at the end so it does not leak into other tests.